After changing height and rotation in the minimap's rotate popup and pressing Save, the footprint drawn on the map does not reliably stand where Build will actually place the structure. The map should redraw the footprint right after Save, at the spot the user had chosen and with the new rotation, so that what the user sees is exactly what Build produces. Without this, users must drag the footprint again to learn where the build will land. The minimap test should check the footprint straight after Save, with no further drag.

When Save is pressed in the rotate popup, Fragment_Map builds an ACTION_DOWN MotionEvent at save_xx*rect_size, save_yy*rect_size and dispatches it to root. It does this to re-place and redraw the footprint with the new rotation. There are two problems. The event goes to root rather than to mySurfaceView, which is the view that handles placement touches, so it probably never reaches the placement logic as intended. Its coordinates are also the saved corner, not the footprint's centre. If the touch handler treats a press as the centre of the footprint, which I believe it probably does, then a corner press shifts the footprint by half its size. The result is a drawing that disagrees with where Build places the structure.

The fix is to dispatch to mySurfaceView directly. The press should land at (save_xx + build_w/2, save_yy + build_h/2) scaled by rect_size, so it repeats what a user's press at the footprint's centre would do. I prefer this to changing the touch handler. The handler's centre-based behaviour is what normal dragging relies on, and it is only this synthetic press that is wrong. build_w/2 and build_h/2 use integer division, so odd sizes round down. I still need to check that this matches how the handler centres a footprint, and that build_w/build_h already hold the rotated dimensions at this point.

The existing test hid the bug by dragging again after Save before checking anything. I split the rect-reading code out of drag into a footprint helper. The test can then check the last drawn rect immediately after Save: RectF(57, 56, 59, 62), which stands at the 57/56 starting press that drag uses, with the rotated 2×6 shape. It then checks that Build places the schematic at 9, 65, 8 with EnumFacing.UP. This ties the drawn footprint to the real build position.